BindOrderRequest repeats all of BindThirdRequest's third-party account fields and copies them one by one in its factory. The two request types can drift apart. The order-binding request should share the third-party binding fields and their population with BindThirdRequest.

Right now BindOrderRequest extends BaseRequest. It declares account_id, open_id, platform_id, nick_name, platform_name and picture_url itself, and its create method assigns those plus channel_id field by field. That is the same block BindThirdRequest.create writes. Two copies of the same mapping can fall out of sync, for example if a field is added to one. I'll make BindOrderRequest extend BindThirdRequest and drop its own copies of the fields. I'll also pull the assignment block in BindThirdRequest into a package-private setThird helper that both create methods call. Calling BindThirdRequest.create from the subclass isn't an option, because it builds its own instance. An instance helper lets the subclass fill the inherited fields on itself.

Since the field names stay the same and the fields are inherited rather than declared, the serialized payload probably keeps the same keys. I'll still check how the serializer handles superclass fields. I'll also confirm that nothing treats a BindOrderRequest as an unrelated type now that it is a BindThirdRequest. A test should build a BindOrderRequest and check that all seven third-party values plus product_id, price and currency land in their fields.